The detail view model no longer compiles against the updated shared helpers. The read-record result coming back from the repository can now be null, and the transaction helper is now called on the type string. It needs to build again and keep behaving as before.

Today `addReadResult` maps `_addReadResult` with a plain `it.unifiedResult()` and is typed as a non-null `LiveData<MingApiResult<Any>>`. The value coming out of the `switchMap` over `repository.addReadRecord` is probably nullable now, so that call no longer type-checks. Sibling classes handle the same case with a safe call: `EyeViewModel`'s `addWatchResult` and `EyeLive`'s `eyeExercises` both use `it?.unifiedResult()`. I'll do the same here and widen the public type to `LiveData<MingApiResult<Any>?>`. I won't use `!!`, which would crash on a null emission, and I won't drop nulls, which would need a different operator than every other live class uses. Observers of `addReadResult` then have to tolerate null, so they still need a look.

In the share path, `buildTransaction("webpage")` becomes `"webpage".buildTransaction()`, to match the helper's extension form. A test should pin three things. First, a null upstream value yields null. Second, a non-null one yields its `unifiedResult()`. Third, the `Req` built for sharing gets the same `transaction` value it did before.